The chat deletion repository carries more hand-written JPQL than it needs. Looking up deletions by a set of chat ids restates a lookup the repository already supports, and the participant filter is written as a correlated exists. Both should be simpler and read plainly, with results and signatures unchanged for callers.

Today `findByChatIds` runs an explicit query that selects every `DbChatDeletion` whose `chatId` is in the given set. The repository is a `JpaRepository<DbChatDeletion, UUID>`, so if `chatId` is the entity's id (which I still need to confirm on the entity), that is exactly `findAllById`. I can keep the method name and signature as a default method that delegates to it, so callers keep working. Delegating probably also avoids any provider trouble with an empty `in` list, but the empty-set case should be checked anyway.

`findChatIdsCreatedAfterWithDeletedParticipantIds` uses a correlated `exists` over `DbDeletedChatParticipant`. I'll replace it with `d.chatId in (select p.chatId ... where p.participantId in :participantIds)`. The meaning is the same, and the outer select still yields one row per deletion, so no duplicates appear. The `createdAt > :since` bound stays strict.

Tests should pin down several cases:
- `findByChatIds` returns only the deletions for the requested ids, and copes with an empty set.
- The second query returns a chat only when its deletion is strictly newer than `since` and at least one listed participant matches.
- A chat with several matching participants still appears only once.